The click handler for keyboard action buttons uses names that hide what the values are. The constructor's action code arrives as a parameter called `i`. In the sticker-symbol and recent-emoji branches, the view id is held in a local called `withTransition`, yet it is really used as a position into several lists. Someone reading or changing these branches has to work out what each value means. The names should describe the values, with no change at all to what the handler does.

Today `KeyboardActionListener` takes its action code through a constructor parameter named `i` and stores it in `this.action`. In the two `onClick` branches that read `view.getId()`, the result goes into `withTransition`. In the sticker-symbol branch that value indexes `EmojiData.iconResIds`, `EmojiData.iconColorIds` and `ime.textColors`. In the recent-emoji branch it indexes `EmojiData.emojiCodes` twice: once to get the id for the database query and insert, and once more for `setStickerText`. The comments already say the view id is used as a position, so I am unsure why the local is called `withTransition`. The name gives a reader nothing to go on.

I will rename the parameter to `action` to match the field it fills, and rename both locals to `position`, which is how the comments describe them. Each `withTransition` is declared inside its own case, so reusing one name in both places should be fine as long as each sits in its own braced block. I still need to confirm the blocks are scoped that way. I will not restructure anything. The unchecked action value, the reliance on ids matching list positions, and the exception handling that swallows errors all stay exactly as they are. Folding the second `emojiCodes.get(position)` into `id` would be a behavioural tidy-up, not a rename, so I will leave it alone. The related listeners get the same treatment: snake_case locals become camelCase and single-letter parameters get names that say what they hold.

No behaviour should change. The existing tests, if there are any, should pass unchanged. A useful check is that a click on a sticker-symbol button and on a recent-emoji button still reads the same list entries for a given view id, and that the code still compiles.